In ImagePreviewDialog, several parameter and local names carry no meaning. The mask flag is called z in both the five-argument constructor and the default-argument bridge constructor. The bridge's other parameters are str, str2, obj and i. The Glide onResourceReady callback calls its last flag z. A captured dialog reference is named imagePreviewDialog22. The comments then refer to "z", which reads badly. Please give these descriptive names that match the other constructor (title, subTitle, imgUrl), and update the comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class has a four-argument constructor that already uses meaningful names: activity, title, subTitle, imgUrl. The five-argument constructor adds a boolean z. That flag goes to the PaintSlideView super call twice. In the fourth argument it appears as PofiUtils.isTablet() || !z, and it is also passed as the final argument. The bridge constructor with DefaultConstructorMarker takes str, str2, obj, z and i. When bit 16 of i is set, it forwards true instead of z. The javadoc and the inline comment in the super call both talk about "z", so a reader has to work out what the flag means on their own.

The doc comment says that when z is omitted it defaults to true, and the flag is forwarded to the slide view. That points to a mask: needMask fits, and the reworded comments will say needMask. For the bridge I'll reuse the names title, subTitle and imgUrl from the other constructors. I'll call the bitmask defaultBits, because it only records which arguments were left out. In the Glide RequestListener callback, the trailing boolean of onResourceReady is isFirstResource in Glide's signature, so I'll use that name. The captured this is imagePreviewDialog22, which I'll call previewDialog. Its lambda parameter obj becomes view, since the listener already casts it to View.

I'm choosing to rename only. Adding named constants for the -1/-2 layout sizes or the 16 bit would also help, but it goes further than this cleanup asks, and the existing comment already explains those values. Changing the mask bit itself, or the ternary that forwards true, would put behaviour at risk. The expression stays (defaultBits & 16) != 0 ? true : needMask, and the super call keeps the same operands.

There are some edge cases to check. These are parameter renames, so callers are not affected, because Java binds arguments by position. The new lambda parameter view must not clash with any local in the enclosing onResourceReady scope. The visible locals there are leftButton2, clipLayout and clickView, so probably nothing clashes, but I'll confirm when I compile. In the five-argument constructor, the renamed needMask must not shadow a field. I only know of title as a field, so that should be fine. The Intrinsics.checkNotNullParameter strings already say "title" and "subTitle", and they still match.

No other files need to change. A test only needs to confirm that behaviour is unchanged. Building the dialog through the bridge with bit 16 set should behave as needMask true. Building it with an explicit false on a non-tablet should give the super call true for the fourth argument and false for the mask. After the image loads, clicking leftButton should still reach onLayoutReady$lambda$1.